Gradient building fails with a ClassCastException whenever the first entry in a tiling pattern's resource dictionary is not an image loader, which aborts rendering of documents that use such patterns. `GradientBuilder.getFirstValue` should read the first resource entry without assuming its type.

Right now `getFirstValue` walks `form.getValues()` and, if there is a first element, casts it to `ImageLoader` inside the try block whose finally disposes the iterator. The resource dictionary of a `TilingPattern` function can hold other kinds of objects, so that eager cast throws before anything downstream can decide what to do with the value. The iterator still gets disposed, but the exception escapes the method. I want to keep whatever object comes first, held as a plain `Object`, and stop casting at the point of reading. I could add an `instanceof ImageLoader` check there, but that would silently drop other values. Deferring the decision keeps the read neutral.

The rest of the method that turns `firstObject` into an `ImageBase` still needs a look. It has to cope with an `Object`, or with null when the dictionary is empty, rather than relying on the old static type. Once nothing else in the file refers to `ImageLoader`, its import goes away. A test should build a tiling pattern whose first resource value is not an image loader and confirm no ClassCastException is thrown. It should also cover an empty resource dictionary and check that the iterator is disposed in both cases.